The scroll code for the text and list screens is hard to follow because its state names describe the wrong thing. The counter called holdTime grows only while no key is pressed and drives auto-scrolling. The timestamp called holdStart is really the time of the last key activity. The scroll routine's first argument is called selectedIndex, but it is a scroll position checked against the maximum scroll. I want these renamed to say what they actually hold, with the doc comment to match, so the auto-scroll and clamping logic can be read correctly. Scrolling behaviour must not change.

In `updateScrollPhysics`, two private fields drive auto-scrolling. `holdStart` is set to the current time whenever a screen is set up. It is set again in the branch that steps the position and resets the counter. `holdTime` is incremented once more than 2500 ms have passed since `holdStart`. It is reduced by `step * 3` for each line it advances, and set to zero when the position reaches `maxScroll` or the timestamp is refreshed. `getScrollStep` returns `holdTime / 3`. So `holdTime` builds up while nothing is pressed, and `holdStart` marks the last key activity. Both names suggest the opposite: time a key has been held, and when the holding began.

That mismatch is the whole problem. The doc comment on the method says the text auto-scrolls "through holdTime" when no key is held for over 2.5 s. A reader who trusts the names will think `holdTime` measures held keys and will misread the 2500 ms check. The first parameter has the same issue. `selectedIndex` is compared with `maxScroll`, fed through `moveIndex`, used to compute `scrollDelta` when clamping, and returned. It is a scroll position, not a selection in a menu, even when `isListMenu` is true.

I'll rename the fields to `autoScrollTicks` and `lastKeyTime`, rename the parameter to `position`, and update the doc comment to name the new counter. I considered a deeper cleanup instead. One option is folding the two copies of the per-step `moveIndex` loop into a helper. Another is replacing the divide-by-three tick arithmetic in `getScrollStep` with a real rate. Either would change structure that other code may rely on, and I want no behaviour change at all. A pure rename is easy to check line by line, and it makes a later restructuring safer because the names will already be correct.

Both fields are private, so every use is inside this class. I still need to search it fully, because the timestamp and counter are reset in three screen-setup paths. Those are the one taking a title string, the one taking `getText(4)` as its title, and the one assigning `this.title`. Each must switch to the new names, or the build fails. The parameter rename changes no call sites, since callers pass arguments by position. The `easeTable`, `scrollSpeed`, `scrollDelta` and `maxScroll` logic is left untouched.

For edge cases, I have to keep every operation identical. The strict `2500L <` comparison stays, as do the `step * 3` decrement and the `/ 3` in `getScrollStep`. The `maxScroll <=` test that zeroes the counter stays. The two clamps also stay: one when scrolling down would reach or pass `maxScroll`, and one when scrolling up to zero or below. I should take care not to confuse `position` with the class's `scrollOffset` or `scrollStep` fields. Those are separate state and keep their names.

A test should show that behaviour is unchanged. With `maxScroll` above zero and no key activity, auto-scroll should start only after more than 2500 ms. It should stop and reset once the position reaches `maxScroll`. A key press should refresh the timestamp and zero the counter. A press edge of up at position zero should not start an upward scroll. Scrolling down near the end should clamp to `maxScroll`, and scrolling up near the top should clamp to zero. The returned position should match what the code returns before the rename.